The barrel view code refers to its scroll listeners, its view holder and its item view by odd dollar-sign names such as BarrelView$onScrollChangedListener and BarrelAdapter$ViewHolder. These do not read as ordinary Java types, and it is unclear where they are declared. That leaves the barrel widget, its adapter and the games adapter hard to follow and fragile to build. I want the listener contracts, the view holder and the item view to be real, discoverable types reached through their owning classes. The widget and adapters should use those plain names. Scrolling, recycling and scroll-button behaviour should stay exactly as they are.

BarrelView keeps attachedHolders and recycledHolders as lists typed by BarrelAdapter$ViewHolder. attachItem pops from the recycle stack, and detachItem hands a holder back through adapter.onViewRecycled. The view also stores a max-scroll listener and a scroll listener, typed BarrelView$onMaxScrollChangedListener and BarrelView$onScrollChangedListener, with package-private getters and setters that BarrelWidget calls. Nothing in this class declares those types, and their dollar-sign form is unclear. In BarrelWidget, the setters receive instances of BarrelWidget$1 and BarrelWidget$2, which are just as opaque. A reader cannot tell what contract a listener has to meet, and the build depends on the names resolving somewhere.

The clean fix is to declare the two listener contracts as nested interfaces inside BarrelView. onMaxScrollChangedListener gets onMaxScrollChanged(int scrollX), which receives total item width minus view width. onScrollChangedListener gets onScrolled(int l, int t, int oldl, int oldt). The fields, the getters and the setters then use the simple names. I keep the lower-case interface names rather than renaming them, because BarrelWidget must implement them as BarrelView.onScrollChangedListener and BarrelView.onMaxScrollChangedListener. I could give each listener its own top-level file instead, but nesting keeps the contract next to the only view that fires it. The interfaces also stay package-private, like the setters.

BarrelAdapter gets the same treatment. ViewHolder and ItemView become public static nested classes, and the adapter's generic bound becomes BarrelAdapter.ViewHolder<DataType>. The behaviour of those classes has to stay as it is. ItemView inflates its layout into itself and always measures exactly at the size set by setItemSize, which is 0 until that runs. ViewHolder registers itself with its ItemView on construction, and setAlphaFraction eases fractions strictly between 0 and 1 through sin(fraction·π/2).

BarrelWidget replaces its opaque listener instances with named static classes, BarrelScrollListener and BarrelMaxScrollListener. They forward to updateScrollButtons and setScrollButtonsVisibility. GamesBarrelAdapter drops its two dollar-name imports and uses BarrelAdapter.ViewHolder and BarrelAdapter.ItemView in its overrides, its casts and GamesViewHolder. Anything else in the project that uses the old names still needs a search and the same update. A test should pin down a few things. The getters should return whatever the setters stored. A scroll should reach updateScrollButtons through onScrolled, and the max-scroll value should reach setScrollButtonsVisibility unchanged. A holder constructed around an ItemView should be what getViewHolder returns, since GamesBarrelAdapter.onClick depends on that cast-and-lookup.